LoggingInterceptor does not compile against OkHttp's public API. It overrides intercept with an internal chain type and reads request, headers and response fields directly. It should implement the standard Interceptor contract so that it builds and runs, strips the named header and logs whether cache and network responses are attached.

At present, intercept takes a RealInterceptorChain from okhttp3.internal.http. Because that is not the signature Interceptor declares, the method overrides nothing. The body also reads chain.request, builder.headers and response.cacheResponse/networkResponse as raw fields. Those are internal members, not public accessors. The fix is to take Interceptor.Chain, declare IOException since proceed throws it, and call request(), cacheResponse() and networkResponse(). For header stripping, I use Request.Builder.removeHeader rather than reaching into the builder's headers. That method removes every header with that name, which matches the intent of removeAll. The internal import goes away. BodyWrappingInterceptor is being moved to the same public API in this pass, so both stay consistent.

The strings from AppUtils.decodeText stay as they are. A test should build a request that carries the target header, run it through the chain, and assert that the header is absent downstream. It should also confirm that the response comes back unchanged. If the header is missing, removeHeader is harmless.